The filter classes, WcardFilter and OrFilter among them, are hard to read. Their parameters and locals carry opaque names such as s, obj, flag, node1 and node2. Someone maintaining the attribute accessors or the XML read/write paths has to work out from context what each one holds. I'd like these names replaced with descriptive ones, so the code says what it means: an attribute name, an attribute value, the element name, whether the element is empty, an attribute node, a child node. Behaviour must not change at all. That covers accepted attribute names, error messages and XML output.

In WcardFilter, getattr and setattr take a String called s, and setattr also takes an Object called obj. The getAttr/GetAttr and setAttr/SetAttr variants just forward those same arguments. writeXml receives the element name as s and keeps the "no children" result in a local called flag. loadFromXml walks the attribute map with a node called node1 and the child list with node2. None of these names says what the value is. OrFilter has the same shape, so I am treating both classes the same way and using matching names in each.

The renames are attrName and attrValue for the accessor parameters, elementName for the writeXml parameter, isEmpty for the boolean, attr for each attribute node, and childNode for each child list entry. Nothing here is about a defect. The goal is readability, and the names are picked to line up with the domain terms the comments already use.

I considered a wider cleanup while I'm in here. The nested else-if chains could be flattened, the StringBuilder concatenation simplified, and the empty child loop removed. In WcardFilter that loop only skips non-element nodes and does nothing with element ones. I am leaving all of that alone. Mixing structural edits into a rename makes review harder and risks changing behaviour. The empty child loop in particular may be a placeholder, so I only rename its variable.

Several details must stay exactly as they are. Name matching in getattr and setattr uses equalsIgnoreCase, while loadFromXml uses exact equals, and I am not unifying them. setattr still casts the value to String. That means a non-String value throws ClassCastException, and null clears the field. The exception message stays "Unknown Attribute " followed by the name. writeXml still writes a self-closing element when child is null or has size zero or less; otherwise it writes start, children, end. OrFilter still rejects every name in both getattr and setattr. Since every change is a local or parameter name, callers are unaffected. Java does not bind callers to parameter names, and the public method names do not change.

There are other places to check. Any remaining filter classes with the same s/obj pattern should get the same names for consistency, but whether they exist still needs a look. The existing comments should be read again to make sure they still match the renamed variables.

For tests, the aim is to pin down behaviour that must not move. For WcardFilter: set class, property and value through each accessor spelling in mixed case and read them back. Check that an unknown name throws with the exact "Unknown Attribute <name>" message. Check that setting a non-String throws ClassCastException and that setting null clears the field. Serialize with no children and confirm the output is a self-closing element; serialize with a child and confirm it has start and end tags. Load from XML with exact-case attribute names and check the fields are populated. Load with differently cased or unknown attribute names and check the fields keep their previous values. For OrFilter: every get and set fails with the same message, and an OrFilter with no children still serializes as an empty element.